The order-history detail screen builds its rows (sender and receiver address, order time, queue position, task details, customer phone) with icon IDs written as raw integer literals. Those numbers are only valid for one particular build's resource table. Whenever drawables or mipmaps are added, removed or renamed, the numbers can point at the wrong image or at nothing, and the screen shows wrong icons or crashes. Each row should always show its intended icon, whatever happens to the resource set. The screen's layout and behaviour should otherwise stay exactly as they are.

In the switch over order types ("1", "2", "3", "4", "6"), every row is built through OrderItemViewFactory's createIconRow or createRightIconRow. Each call receives a bare int such as 2130837606, 2130837614, 2130837604, 2130837597, 2130837596, 2130837601 or 2130903082 as the icon. Nothing in the code ties these numbers to a named resource, so a reader cannot tell which icon a row uses. The compiler also cannot notice when a number stops matching anything.

The cause is that resource IDs are assigned by the build tooling and are not stable. Adding a single drawable can shift the IDs of the ones sorted after it. A literal that means "order start" today can mean some unrelated image tomorrow. The same pattern appears in other screens: LoginActivity's @OnClick list and DoOrdersActivity's findViewById calls and switch case use raw view IDs. GotoOrdersActivity passes a bare 5 to myLocationType. So this screen is one instance of a broader cleanup.

The fix is to replace each literal with its generated R reference. I also considered collecting the numbers into named static final constants in this class. That would make the code readable but would keep the brittleness, because the values would still be frozen. Referencing R.drawable.* and R.mipmap.* lets the build resolve the current ID every time. A missing resource then becomes a compile error instead of a runtime surprise. The factory methods already take an int resource ID, so their signatures don't change.

The risky part is mapping each number to the right name. I need to resolve every literal against the current generated R before substituting, not guess from the label text. From that lookup, 2130837606 is ic_order_start, used for the sender, purchase and queue locations. 2130837614 is ic_order_end for the receiver address, and 2130837604 is ic_order_time. For type "6", the three item icons are ic_item_time, ic_item_place and ic_item_task. The phone icon, 2130903082, is in a different resource type from the others: its type byte differs (0x7f03 against 0x7f02). It is probably R.mipmap.ic_phone rather than a drawable, and I should confirm that rather than assume. The same icon recurs across cases, so one wrong mapping would spread to several order types. I'll check each case separately.

Everything else in these blocks stays put. That includes the order of addView calls, the inflateLayout separators, and the click listeners HistoryOrderDetClickListener1 through 5 attached to each phone row. Case "1" still picks "帮我取" or "帮我送" from actionType. The change should be purely a matter of naming.

A test should open the detail screen for each order type handled here and check that every icon row carries the expected drawable. That means start and end markers on the address rows, the clock on time rows, the item icons for type "6", and the phone icon on the customer-phone row. It should also check that tapping the phone row still triggers its listener. A build-level check matters as much: once the references are symbolic, deleting or renaming any of these resources must fail compilation. That failure is the protection this change exists to provide.